Account tests that log out and log back in, such as SubAccountTest's relogin, are flaky. Logging out right after a login can race the online check that the login sends. When that check reaches the backend after the logout, the revoked token brings up the token-invalid dialog and the test fails. Relogin should behave reliably.

SubAccountTest.relogin calls GalleRel.getInstance().logout() directly and then waits for the "logout" event. Each login fires an online check, "sdk.user.online.inspect", at once. If that request lands after the logout revokes the token, the SDK shows the token-invalid dialog instead of the expected picker, so the test fails now and then. The same direct call sits in several other tests, including MigratePromptTest, MigrateTest, TokenInvalidTest, SessionTest, the login tests and a pay test.

So I want one shared logout() helper in AppTestBase that the test classes can call in place of the direct call. It waits until BackendServer.LOG holds an online inspect after the last "sdk.subaccount.login", reading LOG under a lock, then pauses briefly and calls GalleRel's logout. A fixed sleep in each test would also work, but it would be either slow or still racy. With the helper in place, relogin calls logout() and SubAccountTest no longer needs the GalleRel import. While I'm in the base, I also want to drain any duplicate game start that the splash timer fires when the main thread is busy. A test should show that relogin reaches the picker without the token-invalid dialog.